The water effect screen's setup code is confusing to read. The method that fills the horizontal list of water overlays is still called by a mask-related name, although this fragment deals only with water overlays and colors. Its adapter variable has a misspelled name. Both static masking helpers also create a BitmapFactory.Options object that is never used. This is a tidy-up so the fragment is easier to follow and the "mask" wording stops misleading readers. Behavior must not change: the same overlays, colors, flipping and saving as today.

In onCreateView, after findControls, the fragment calls Mask_icon_fun, then ColorData and VFlipImage. Mask_icon_fun builds a horizontal LinearLayoutManager, fills arrayListdata from ArrayDataList.waterp and attaches a WaterEffectAdepter held in a variable spelled waterrAdapter. The name is out of step with its sibling ColorData and describes masks, not water. I'll rename it to WaterData so the two loaders read as a pair, and rename the local to waterAdapter. The method is private, so the call in onCreateView is the only caller I have to update. The comment in DoMasking that says Position indexes ArrayDataList.arrayListdata, not the list built in Mask_icon_fun, also has to follow the new name, or it will point at a method that no longer exists. I'll keep the "//Mask_item" and "Mask RecyclerView" comments and the DoMasking and DoMaskingColor names as they are. Those helpers are public static and are probably called from the adapters, so renaming them would reach past this file.

In both DoMasking and DoMaskingColor, a BitmapFactory.Options is created and never passed to decodeResource. Deleting it changes nothing. Decoding still uses default options, and the try/catch stays as it is. An out-of-range Position is still caught and printed, and the current image is left in place.

No test needs new assertions. A manual check is enough: the water list appears and scrolls horizontally, tapping a water item and a color item still swaps the overlays, and saving still works. I'll also check that nothing outside this class refers to Mask_icon_fun, for example by reflection, although that seems unlikely for a private method.